The fields of AxisRange have misleading names. The y-axis minimum is called `step`, the y-axis maximum is called `tolerance`, and the point count is called `steps`. Each field should be named for what it really holds, so readers of the plot and preference code stop having to check the storage keys to learn what each value means.

AxisRange holds `auto`, `steps`, `min`, `max`, `step` and `tolerance`. PreferenceStore shows what they really are. `min` and `max` go to plot_x_min and plot_x_max, `step` to plot_y_min, `tolerance` to plot_y_max, `auto` to plot_y_autoscale and `steps` to plot_points. PlotActivity fills them from PlotKey.xMin/xMax/yMin/yMax, RawKey.ptCount and BooleanKey.autoScaleY. I'll rename the fields to xMin, xMax, yMin, yMax, points and autoScaleY, matching those keys. Adding accessors or splitting the class is more than this needs. The preference keys stay exactly as they are, so saved settings still load.

Every reader and writer has to move together. That means savePlotSettings, loadPlotSettings, the bundle handling in PlotActivity, the CurvePlot constructor call, the setData call, and the class comment that mentions `steps`. The argument order passed to CurvePlot and setData stays the same. The test should check that the defaults come back as "-5 5 -5 5 100 true" in the new field order. It should also check that xMin set from "1E+3" and points set to 7 survive a save and load.